When a polyline's points are edited by inserting, replacing or removing a point, or by clearing all points, its planarity answer can be stale. It still reflects the old shape, so code that relies on it gets wrong results. After any edit it should reflect the current points.

The class keeps a cached `planar` value, and the point mutators change the `points` list without touching it. The inserting `points.add(index, point)`, `setPoint` (`points.set`), `removePoint` and `removeAllPoints` all leave it as it was. If planarity was worked out once and a point then moves off (or onto) the plane, the cached answer no longer matches the geometry. I'm reading 0 as the "not yet determined" state that makes the value be worked out again on the next query. That still needs a look at where `planar` is read and set.

I'll reset `planar` to 0 right after each list mutation, not recompute it on the spot. A recompute walks every point and would slow down bulk edits. Dropping the cache would cost every query. Putting the reset after the list call means that if `points.remove` or `points.set` throws on a bad index, the still-valid cache stays. `ensureCapacity` doesn't change the points, so it keeps the cache. I should also check whether any other method edits `points`, such as a plain append or anything else that writes to the list, and whether `setClosed` can affect planarity. A test should check planarity on a flat polyline, move one point out of the plane with `setPoint`, and expect the answer to flip. It should do the same for insert and remove, and for clearing all points.